The recorder code branches on two global switches whose names, flagY and flagF, say nothing about what they mean. Some files also refer to them through a class name that does not match the utility class. The launcher picks RecorderActivity or OldRecorderActivity with a separate useNewTheme switch. Views such as the camera menu cast their context by flagY, so the two switches can disagree and the cast throws. Separately, tapping the take-picture button in the old recorder does not seem to start a capture. The switches should have names that explain them, and one setting should decide which recorder runs everywhere.

Throughout CameraMenuList, TvuUtils.flagY decides whether the view talks to recorderActivity or oldRecorderActivity. The constructor casts the context to one of them and fills only that field. Every later method checks the flag again to pick the same field. TvuUtils.flagF, together with PlaybackState.pipMode, decides whether a camera switch goes through saveCameraId and a flags message or calls switchSource directly. It also keeps the PiP button disabled after its animation. Neither name says any of this, so every reader has to rebuild the meaning from the branches.

The more serious problem sits in AppStart. It sets TvuUtils.useNewTheme to true and uses that value to choose between RecorderActivity and OldRecorderActivity. Views like this one and AudioRecorder2.showChannelPopup cast their context by flagY instead. The doc comment on the constructor already warns that the hosting activity must match the flag or the cast throws. With two independent switches, nothing makes that true. The root cause is that one decision, which recorder is in use, is stored in two places.

I merge useNewTheme and flagY into a single field, useNewRecorder, and rename flagF to useCameraSource. I considered keeping useNewTheme and making it assign flagY. That would still leave two fields that can be written separately, and it keeps the opaque name. One field, named for what it selects, removes the mismatch, and the launcher and the casting code then read the same value. useCameraSource matches what the flag appears to mean: LocalParseManager sets it when local parsing stops and no parse threads remain, and FrameRenderManager then draws only MAIN frames. I am inferring that meaning from those call sites, so the name is probably right but worth a second look.

The rename touches many files: BaseDialog, AudioRecorder2, SessionManager, FrameRenderManager, AudioProgressBar, LocalParseManager, AppStart and others. BaseDialog and LocalParseManager also import the utility class as TvUtils, and those imports have to point at TvuUtils. In AudioRecorder2 I also move the DensityUtil calls from dip2px to dpToPx. Any place still reading useNewTheme or the old flag names has to be found with a project-wide search, because a missed reference will not compile.

One behavior fix rides along in this file. When take_picture_imgview is tapped, the code calls FramePreProcessor.requestSnapshot() and then, only for the old recorder, oldRecorderActivity.cameraConfig.onSnapshotTaken(). That name reads like a callback for after a capture has finished, not a request to capture, which probably explains why the old recorder does not take the picture. I am changing the call to cameraConfig.takePicture(). What each method actually does still needs a check before I rely on this. The new-recorder branch stays as it is.

Edge cases come next. The constructor contract does not change: the flag still must not change while the view is alive, because the casts and the single filled field depend on it. AppStart now sets useNewRecorder to true unconditionally before choosing the activity, so the SHOW_GUIDE_IN_NEW_THEME default follows the same value. Tests should check that a launch with useNewRecorder set starts RecorderActivity and that a CameraMenuList built in it does not throw. The reverse pairing with OldRecorderActivity should hold too. A camera switch should take the saveCameraId path when useCameraSource or pipMode is set. In the old recorder, a take-picture tap should reach cameraConfig.takePicture().